When the rating dialog is opened with isFinishActivity set and the user submits a rating, onNextAction fires more than once. This happens on the four-star thank-you path and on the five-star Play review path. The callback should run exactly once, so that follow-up navigation or other actions do not repeat.

Two places in RatingDialog call onNextAction more than once. The thank-you branch shows the toast. When isFinishActivity is set it calls finishAffinity and then onNextAction, and after that it calls onNextAction again unconditionally. The review branch starts the asynchronous review flow, whose listeners invoke the callback when isFinishActivity is set. It also calls onNextAction right away after starting that flow, so the callback runs twice in that mode too. My fix is to make each path exclusive. In the thank-you branch I move the unconditional call into an else. In the review branch I guard the immediate call with !isFinishActivity, so the listeners own it in that case. I won't move everything into the listeners: the immediate call without isFinishActivity is existing behavior, and that path should keep running before the review result.

The comments describing the double firing need rewriting to match. The test should open the dialog with isFinishActivity true and submit four stars, then five stars, where the review fails under test. For each, it waits until the activity is finishing and asserts the counter is exactly 1. I still need to confirm the review failure listener actually invokes the callback, or the five-star case would count zero.